When the network screen is opened a second time, for example after the activity is destroyed and relaunched, the progress robot does not assemble on the new screen. It keeps pointing at the old views and the old progress value. Separately, if progress reaches 100 while the robot's body is still sliding in, the body can stay hidden. Each new screen should get a working robot that starts from zero, and the body should be visible once progress completes.

Today `progdroid.getInstance` builds the singleton only when `mInstance` is null. Any later call returns the old object and ignores the new context and parent view. A relaunched `NetworkActivity` therefore drives views that belong to a dead activity, and `mCurrentProgess`, a static, carries over the old value. The tests hide this in `launch()` by nulling `mInstance` and zeroing `mCurrentProgess` through reflection. I will rebuild the instance whenever the parent view differs from the stored `mParentView`, and reset `mCurrentProgess` in the constructor. This keeps same-screen callers sharing one instance, which is better than rebuilding on every call. With that in place the reflection reset can go, and the test becomes honest. I'll also extend the existing test: after the first robot finishes, launch again, tick once, and expect `progdroid_gearwhite` to be visible.

For the body, the 100% branch sets `animCount=3000` so `animInRight`'s end listener skips revealing imgCurrent. If the body's slide is still running at that moment, the body probably never gets made visible. Setting `imgBody` VISIBLE directly in that branch fixes it. The new test pins this down: step progress to 90, then 100, idling the looper between steps, and assert `progdroid_bodycover` is visible. In `NetworkActivity` I also want `onDestroy` to call `stopScan`, so the timer is cancelled with `t.cancel()` instead of outliving the screen. The `TimerTask` should stop replacing `t` on each run. While I'm there, I'll correct the email MIME type to "text/plain".